The digit-key shortcut handling in ItemList's key handler is written with bare numbers (49 through 57), and the row index is computed by subtracting 49. A reader has to know that these are the key codes for the keys 1 to 9. I want this code to say plainly which keys it means and how a key maps to a row, with no change in behaviour.

Right now the switch matches the literal key codes 49 to 57. It subtracts 49 from the key code to get a row index, so key '1' selects row 0. That index is checked against getCount(), the row's text is fetched, and screen.onItemAction is called only if the first character isn't a space. Nothing here is broken. The trouble is readability: 49 reads as an arbitrary number, and it appears in four places. The MIDP Canvas class defines KEY_NUM1 through KEY_NUM9 with exactly these values. So I'll use those constants in the case labels and subtract Canvas.KEY_NUM1 for the index. That needs an import of javax.microedition.lcdui.Canvas. They are compile-time constants, so they are legal as case labels.

I'm leaving the logic alone. Only the first nine rows stay reachable, out-of-range keys still fall through, and a row starting with a space is still refused. I'm not adding a helper or a local for the index, to keep the change minimal. A test should confirm that each of KEY_NUM1 to KEY_NUM9 selects rows 0 to 8 just as before, that an index at or past the row count is ignored, and that a row whose first character is a space gets no action.